The save click handler builds analytics bundles in three different ways: a plain `Bundle`, a project helper (`BundleUtils.of`), and a class taken from the Google ads library's internal package (`ds0`). It also obtains fragment managers through an unclear `K()` method on each activity. Reaching into another library's internal package is fragile, because it can change without notice in any dependency update. The unclear accessor also makes the dialog code hard to read. The goal is to use the standard AndroidX bundle builder and the activity's own support fragment manager, with the logged events and shown dialogs unchanged.

Today `SaveClickListener` dispatches on `id` and, for several screens, logs an analytics event and may open a dialog. The bundles for these events come from three sources. The first-save event uses `BundleUtils.of("session_id", ...)`. The tier popup merges in a bundle from `ds0.c(new Pair<>("service_mode", "remove_object"))`, where `ds0` lives under `com.google.android.gms.internal.ads`. The other bundles are plain `new Bundle()` calls, filled with `putString` or left empty. The dialogs for tier selection, enhance download and the sky wizard are shown with `q0(activity.K(), tag)`. It is unclear what `K()` is beyond the fact that its result is used as a `FragmentManager`; the sky branch even stores it in a variable called `supportFragmentManager`.

The real problem is the dependency on an internal ads class. Nothing guarantees that class keeps its name or signature, and a click listener for saving images has no reason to depend on an ads SDK. `BundleUtils` is a second, homemade way of doing the same job. AndroidX already provides `BundleKt.bundleOf(Pair...)`, which accepts the `Pair` objects this code already builds. I will replace both the `BundleUtils.of` call and the `ds0.c` call with it, so one helper serves every call site. For fragment managers, `getSupportFragmentManager()` says plainly what is passed to `q0`, so I will use it in the remove-object, editor and sky-wizard branches. I am leaving the `q0` calls and the coroutine helper in the editor branch as they are; this change only addresses the bundle builder and the manager accessor.

The main risk is a change in bundle contents. `bundleOf` stores a `String` value with `putString`, which matches how the manual bundles here store `session_id` and `image_id`. I still need to check that `BundleUtils.of` did the same, especially when `getSessionId()` returns null, so the first-save event stays byte-for-byte the same. The `service_mode` bundle is merged with `putAll` into a bundle that already holds `session_id` and `image_id`. Its key does not collide with them, so the merge result is the same. The first-save flag logic, where `isFirstRun` is cleared right after logging, is untouched.

The same pattern appears in other listeners, including `ActionClickListener2` and `RevertClickListener`, and in the editor action lambdas such as `RevertConfirmAction`. Those use `ds0.c`, `BundleUtils`, `K()` or similar helpers and should move to the same APIs at the same time, so that no caller of the internal ads class is left behind. Once every call site is migrated, `BundleUtils` may have no users left. That needs a project-wide search before deciding whether to delete it. I also need to confirm that `androidx.core` is a direct dependency, not only a transitive one.

A test should pin down the events. `FIRST_TIME_CLICK_SAVE` carries exactly `session_id`. `POPUP_SELECT_TIER_LAUNCH` carries `session_id`, `image_id` and `service_mode` set to `remove_object`. A test should also check that the selection dialogs are added to the activity's support fragment manager under the tags `DownloadImageSelectionFragment` and `DownloadEnhanceImageFragment`.